The Robolectric wallet tests can interfere with each other. A dialog left open by one test, such as the "频道不存在" alert, seems to make later tests in the same run fail to show their own dialogs. Each test should start clean, as a fresh app process would, regardless of order.

DialogHelper tracks whether a dialog is up with a static showing flag. Robolectric runs every test in one JVM, so the flag probably survives from one test to the next even though each test initializes TlWalletSdk again in startWallet. If a test leaves a dialog up or never dismisses one, showing probably stays true. The next test's dialogs would then be suppressed, and dialogWith lookups or button presses would fail depending on order. The MovieShoppingTest channel-not-found case is a likely culprit, because it only looks the dialog up and never closes it.

I reset DialogHelper.showing to false in each @Before, after initialization. That matches a real cold start and leaves production logic alone. I put the reset in BillsTest, TopUpTest, FinanceTest, UtilitiesTest and MovieShoppingTest. In MovieShoppingTest I also press alert_ok_btn on the "频道不存在" dialog so the test cleans up after itself. The check is that each suite passes in any order and when the tests run one at a time.